The mini player's "next" and "expand" controls are now TextViews in the layout, but the view binding class still declares and looks them up as ImageViews. The binding no longer matches the layout and will probably fail at runtime with a cast error when the mini player inflates. The binding needs to reflect the current view types.

MiniPlayerBinding holds typed references for every view in the mini player. Today it declares btnNext and btnExpand as ImageView. The private constructor takes them as ImageView, and the bind path looks up R.id.btn_next and R.id.btn_expand with findViewById, assigning the results to ImageView locals. The layout now uses text-based controls for these two, presumably glyph or label buttons. If a TextView comes back from findViewById while the local is typed ImageView, a ClassCastException is thrown, so the mini player would crash as soon as it binds. The fix is to change the type in the three places where these two appear: the field declarations, the constructor parameters and the lookup locals. imgCover, txtTitle, txtArtist and btnPlayPause keep their current types, and the missing-id checks stay as they are.

Callers that use btnNext or btnExpand with ImageView-only methods, such as setImageResource, probably need a look and an update. A simple inflate-and-bind test of the mini player layout should confirm that binding succeeds and that both fields are non-null TextViews.